The photo preview screen still refers to non-standard names for the image loader's request target and for its zoomable photo view. The rest of the app is moving to the stock Glide API, so this screen falls out of step and probably won't compile against it. It should load images and show or hide its loading indicator just as it does today, using the standard library types.

Right now the activity imports PhotoView from com.chrisbanes.photoview and a RequestTarget from a bare target package. Its nested ImageLoadListener implements RequestListener<Drawable>, and both onLoadFailed and onResourceReady take a RequestTarget<Drawable> parameter. Other code is moving to real Glide types: Glide.with, RequestManager, AppGlideModule, SimpleTarget and Transition. So a custom RequestTarget no longer matches the override signatures Glide's RequestListener expects. I'll switch the parameter type to com.bumptech.glide.request.target.Target and import PhotoView from io.getstream.photoview. Swapping imports is the smallest fix that makes the overrides line up. Wrapping or aliasing the old names would only keep two vocabularies alive.

The listener bodies stay the same. They hide the LoadingView and keep returning their current boolean. I still need to check that the layout XML and PhotoPreviewBinding refer to the io.getstream PhotoView class, or binding will produce a mismatched type. I also need to confirm the dependency is declared. A test should check that the loading view hides on both success and failure, and that the image shows in the PhotoView.